The home screen's top featured pages get duplicated when the flipping layout is built again by something other than resuming, such as a later content prefetch. The pages and their backing item list should hold each featured item exactly once, however many times the layout is rebuilt.

Right now `setFlippingLayout` only appends pages to `mViewFlipper` and items to `list`. The only cleanup is in `onResume`, which empties the flipper first and leaves `list` alone. Other callers also rebuild the layout, and per the existing comment `onJsonSuccess` does so while `uiSetSuccess` is false. On those paths the flipper is never emptied, so pages pile up. `list` probably keeps growing on every path. Patching each caller would spread the same cleanup around and be easy to miss the next time someone adds a caller. So I'll move the reset into `setFlippingLayout` itself, clearing both the flipper and `list`, and drop the now-redundant call from `onResume`. `HomeFragmentBottom` gets the same treatment for its lists and `count`.

One edge case is the clearing happening before the industry lookup. If no industry is selected yet, the build throws into the outer catch and leaves the flipper empty. That matches the first-launch state anyway, and `onJsonSuccess` rebuilds later. A test should start a second `ContentByLevelThread` after the featured pages appear, wait for it to finish, and assert the flipper still has 4 children rather than 8.